The particle effect classes use a bare local named `a` for the per-point angle inside their point loops. In RandomSpiralEffect this happens twice, once in the main ring and once in the burst loop. The single letter says nothing about what it holds, so the trigonometry is harder to read than it should be. I want that variable given a descriptive name so the loops read clearly and match the other effects. Rendering must not change.

In RandomSpiralEffect the main loop places pointCount points around a ring. Each one is at `angle + i * (2π / pointCount)`, at `y + height`, and its X and Z come from cos and sin of that value times `radius`. The burst loop does the same thing with `randomOffset` and `burstRadius`, and it adds a random height offset. Both loops keep the per-point angle in a local called `a`. Nothing is broken. The problem is that `a` sits right beside the field `angle`, so a reader has to stop and work out which one is the ring's running rotation and which one is the angle of a single point. I'm renaming the local to `pointAngle` in both loops. It's a pure rename: same expressions, same use of `scratchLocation`, same calls to sendEffect. I'm not pulling the two loops into a shared helper. They differ in radius, offset and height jitter, and folding them together would be a real refactor rather than a readability fix.

The same `a` pattern appears in PulsingCircleEffect, DoubleHelixEffect, RisingSpiralEffect and TrailingOrbitEffect, so I'm making the identical rename there too, to keep naming consistent. TrailingOrbitEffect wraps its angle with a negative check, and that has to move to the new name as well. In HaloEffect, `bobSpeed` is added to `angle` every run, so it is an angle step and not a bob speed. I'm calling it `angleStep`. No test needs new assertions. If tests exist, they should show identical particle positions before and after the rename.